The coroutine that starts the settings fragment's two collectors does not build against the real Kotlin libraries. It imports coroutine types from short packages such as continuations, coroutines and results, and it starts each collector through an unclear helper, com.bumptech.glide.d_2.x. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and runs like the other coroutine bodies in app.editor.async. The collectors must still start in the same order, and a failed resume must still be rethrown.

ObserveStateCoroutine is a SuspendLambda whose invokeSuspend rethrows a failed resume value. It then starts two collectors in the receiving scope, CollectStateCoroutine first and CollectEventsCoroutine second, and returns Unit. The coroutine types come from packages that are not the kotlin or kotlinx.coroutines ones. Both launches go through com.bumptech.glide.d_2.x(scope, null, 0, block, 3), which has an odd name and an unclear contract. SettingsFragment is also used without an import from its ui package, so it probably does not resolve either. The sibling bodies for MainActivity, SearchActivity and SettingDetailsActivity are moving to the standard types at the same time, so this file should match them.

I am swapping the imports for kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineSingletons, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and importing SettingsFragment. I am replacing each helper call with BuildersKt.launch$default. The argument shape changes: the second default slot becomes a null CoroutineStart instead of the int 0, and a trailing null marker is added. Mask 3 stays, so both context and start take their defaults. That is a plain launch, which is what the comment above the calls says it did. Calling launch directly is better than keeping a wrapper, because the other files are dropping the wrapper too and it hides what actually runs.

I keep throwOnFailure ahead of both launches, and I keep the state collector starting before the events collector. A check should confirm the module compiles and that invoking the body starts both collectors without suspending. It should also confirm that a failed result throws before either collector starts.